The device-version callback goes by three names in DeviceCommands: LongCallback2, plus two empty sub-interfaces, DeviceVersionCallback and VersionCallback. Callers pick among them at random. Keep the single descriptive name, DeviceVersionCallback, for getDeviceVersion's callback, so callers have one consistent type.

Right now getDeviceVersion takes a LongCallback2. That interface declares onResult with deviceId, subType, deviceType, version, accessLevel, bound and cloud_expired_time. DeviceVersionCallback and VersionCallback both extend it and add nothing. Because a method taking the parent accepts either child, callers have drifted. PlaybackListActivity, APSearchActivity, DeviceActivity and others pass anonymous LongCallback2 instances, while XCallVideoActivity uses VersionCallback. LongCallback2 says nothing about what it reports.

I'll move the onResult declaration into DeviceVersionCallback itself and delete LongCallback2 and VersionCallback. Then I'll change getDeviceVersion's parameter type. Keeping the aliases would only preserve the ambiguity. The method signature doesn't change, so the anonymous classes only need their type name swapped. Every reference to LongCallback2 or VersionCallback across the project has to move, including the files I haven't opened yet. The compiler will find any I miss. Any other method in DeviceCommands that takes LongCallback2 still needs a look. Success is a clean build with no behavior change.